In the crash/profit detail list, the money column sometimes shows the wrong amount and color. When a row is scrolled off screen and its view is reused for an entry that doesn't meet the condition for a formatted amount, it keeps the previous entry's "+amount" text and profit color. Every row should show only its own data. Rows without a formatted amount should look exactly as the layout defines them, so users aren't misled about earnings.

In getView, the adapter uses the usual convertView plus CrashViewHolder pattern. The money TextView only gets setText and setTextColor inside a conditional branch, for example setting "+" plus getProfitamount() with R.color.profit_color. When the outer condition fails, nothing touches money. A recycled view therefore keeps whatever the last bound item wrote into it. That stale state is the bug. The other fields, such as name, get set on every bind, so they don't have this problem.

The fix is to reset money in an else branch of that outer condition. I don't want to hardcode a fallback string or color, because those could drift away from crash_detail_item_layout. So at inflation time I capture the layout's own values into the holder: getText() as a CharSequence and getTextColors() as a ColorStateList. Using a ColorStateList rather than a single int color keeps any state-dependent colors from the XML. Capturing only when the view is freshly inflated matters, because a recycled view's text is already dirty by then. This needs the ColorStateList import and two new holder fields. A test should bind an item that takes the formatted branch into a view, then rebind that same convertView with an item that doesn't. It should assert that the text and colors match the freshly inflated defaults.